Launching the guess game (type "4") goes through inconsistent entry points. The room-creation success screen calls GuessActivity.start, while other screens reach through a navigator object with different method names. The aim is one consistent set of static launch calls that match how WolfActivity is started.

In GameTypeClickListener, the branch for game type "4" opens the guess game with GuessActivity.start(activity, channel). The wolf branch just above it already uses WolfActivity.startWithChannel. Elsewhere, callers reach the guess screen through GuessActivity.navigator and call either startByRoomId or launchRoomId, so the same launch is spelled several ways. The wolf screen now exposes plain statics: startWithRoomId(context, roomId, gameType) puts chat_room_id and chat_room_type into the intent, and startWithChannel(context, channel) puts chat_room_channel. I am bringing the guess screen in line with that. The channel path becomes startWithChannel, and the room-id callers use launchRoomId.

Here I only rename the call. The argument stays CreateRoomSuccessActivity.getRoomChannel(activity). The guess activity itself still needs a look to confirm it gains startWithChannel and a static launchRoomId that write the extras its fragment reads. A test should check that tapping the type "4" button starts the guess activity with the channel extra set.